Editing a saved service address and submitting it without reopening the map fails. The screen shows the "请输入详细街道地址" toast because the stored coordinates are never loaded. Users should be able to change details such as the door number and keep the address's original coordinates.

At the moment, pickedLatitude and pickedLongitude in AddServiceAddressActivity are set only by LocationPickEvent from the map screen. When an existing address is opened for editing, the province, city, country codes, street and door fields are filled from addressDetails, but the coordinates stay null. The submit check then rejects the form unless the user picks a place on the map again. AddressListRes does not carry the address's addressLongitudeLatitude field, so the edit screen has nothing to fill them from. I'll add that field and a getter to AddressListRes. In the edit path I'll split the value on a comma, longitude first, and assign both coordinates only when the split gives exactly two parts. Wrapping the value in String.valueOf keeps a missing value from throwing. I'm keeping the emptiness check in submit rather than skipping it for edit mode. Add mode still needs a map pick, and an edited record with no stored coordinates should still be blocked. A later map pick still overrides the loaded values, and the comments should say so.

The test in NurseAccountScreensTest opens the second row's edit, changes et_door to "3单元" and taps tv_next. It then asserts that smarthos.home.address.update.v1 is sent with the same addressLongitudeLatitude as the saved address.